After picking a second picture from the gallery, pressing Send still shares a snapshot built from the first picture. The snapshot only reflects whatever picture was in the project the first time it was made, so a user who swaps the background picture and shares gets the wrong image. The shared snapshot should always show the latest picture together with the drawn shapes. The tests should also pin this down: picking a new picture after a Send and sending again must share an image that shows the new picture.

Right now the snapshot that Send shares seems to be cached against the project's thumbnail state. When a picture arrives, PhotoHandler writes it to a new file off the UI thread and then, in onPostExecute, hands the file to its delegate through savedPicture. Nothing on that path tells the project that its thumbnail is stale. So once a snapshot exists, a later picture probably leaves thumbnailUpToDate as true and Send reuses the old image. PhotoHandler already receives a SessionProvider in its constructor but throws it away.

The fix I want is to keep that SessionProvider and, in onPostExecute, set getProject().thumbnailUpToDate to false just before calling delegate.savedPicture. The alternative would be to clear the flag in each delegate's savedPicture. But every place that saves a picture goes through PhotoHandler, so marking it there covers the gallery path and any camera path at once. I set the flag only when the picture is non-null and a delegate exists, matching the current guard. That way a failed save doesn't invalidate a good snapshot. I still need to check that the send path actually rebuilds the snapshot when the flag is false rather than reading some other cache.

For the test, Send's chooser handling is duplicated inline. I'll pull it into a send helper that clicks Send, waits for the started activity, checks ACTION_CHOOSER and the "image/png" type, and decodes the stream URI into a Bitmap. The existing test then becomes sendSharesASnapshotWithTheLatestPictureAndTheShapes. It picks PICTURE, sends, checks the pixel at (1, 1) and that some pixels carry paintLinePrimary's colour. Then it picks a red picture, sends again and expects Color.RED at (1, 1).

One catch is that pickFromGallery currently waits only until getImageFile() is non-null. On a second pick that is already true from the first picture, so the wait would return at once and the test would race the async save. I'll record the image file before the pick and wait until the file is non-null and differs from it. That relies on each save producing a new file, which the PhotoHandler comment says it does.